The app-update dialog's download code relies on types and calls with unclear short names (`d_2`, `p`, `l`, `b`, `f_2`). They match nothing in the NoHttp library that the rest of the app now uses. The dialog should download the new APK through NoHttp's normal public download API, so the update flow builds and reads like the application's other networking code.

Right now `DialogUpdate` builds a `d_2` request from the url, `p.GET`, `saveFilePath`, `apkName` and two `true` flags. It queues that request with `l.e().a(1, request, new b() {...})`, and its `onStart` callback receives an `f_2` as `downloadInfo`. These names are unclear and hard to maintain. `MyApplication` is moving to `NoHttp.initialize(this)` and `NoHttp.newRequestQueue(5)`, so this dialog would be the odd one out.

The direct mapping is a `DownloadRequest` with `RequestMethod.GET`, queued on `NoHttp.newDownloadQueue()` with a `DownloadListener`. `onStart` then takes `Headers`. I keep the constructor arguments, including both booleans, and the download id 1 exactly as they are, so behaviour does not shift. The listener bodies stay untouched: `onDownloadError` still calls `mProgressBar.setError()`, and the Android Q branch still writes to `getExternalFilesDir(null)`.

I could route the download through `BaseApi` with the `RequestCallback` steps that are being given `onStart`, `onFinish`, `onProgress` and `onFailure`. That would reshape the dialog's flow, though, and I only want the library references corrected here. I also use a download queue rather than the app's shared request queue, because that shared queue is a string-request queue.

A check should confirm that the dialog compiles against NoHttp, that a download starts to the expected path and file name, and that a failing url drives the progress bar into its error state.